The tile-map code in GameDisplay uses names that hide what is being read. The accessor for per-cell flags is called as if it returned a generic "value". The accessor for the stored tile id is called an "offset". The parameters that select the tile set are called "pass2" and "forceAnimation". Anyone reading the rendering branches has to trace each call back to mapFlags or mapTiles to see whether a bit test or a sprite lookup is meant. The names should state what each thing holds, and behaviour must not change at all.

GameDisplay keeps two parallel per-cell arrays, mapFlags and mapTiles, both indexed by row * mapColumns + column. The private helper valueAt reads mapFlags. Its doc comment even says "The flags of the cell", but the name says only "value". offsetAt reads mapTiles, which its comment describes as the stored tile value, sprite row plus one, yet the name suggests a pixel or array offset. The public wrappers guardedValueAt and guardedOffsetAt keep those names. Each returns the helper's result when its guard value (ListOps.guardValue() or ArrayLengths.guardValue()) is at least zero, and 0 otherwise. The drawing code calls them dozens of times, almost always as a bit test against 256, 64, 32, 2048, 4096, 16, 512 or 2, or as a sprite id lookup when a stone is drawn under a 4096-flagged cell.

The trouble is readability, not behaviour. In the stone-sprite branches for level types 2 and 3, a flag check on row - 1 is immediately followed by a tile-id read on the same cell. Under the current names the two look interchangeable. The same applies to loadTileFlags(int pass2): the integer picks which tile-id-to-flag mapping applies (1 to 4). startLoading(int forceAnimation) passes its integer straight into PageLoader. That name probably does not describe the argument, though I should confirm in PageLoader that it really is the tile set before committing to that name.

I plan to rename valueAt to flagsAt and offsetAt to tileValueAt, and their guarded wrappers to guardedFlagsAt and guardedTileValueAt. The parameters pass2 and forceAnimation both become tileSet. I considered two alternatives. One is to leave the names and add comments at call sites, but that would repeat the same note many times. The other is to fold the guard check into the private helpers, but that changes structure and risks behaviour differences, since the two wrappers consult different guard sources. A pure rename keeps each guard source, the zero fallback and the indexing exactly as they are.

Several details must survive the rename. The guarded wrappers are public, so other classes in the project may call guardedValueAt or guardedOffsetAt. I need to search the whole project and update every caller, or the build breaks. The two private helpers can only be used within this class. Inside loadTileFlags the comment still talks about "the pass number". I should reword it to match tileSet, or at least check it reads sensibly. The branch order in that method (4, then 1, 2, 3) stays the same, as does the note that values outside 1 to 4 add only the table-based flags.

I also need to take care at the row - 1 and row - 2 reads. They stay unguarded for negative rows exactly as before, and the existing comment already says the flagged cell is assumed never to be in the top row. Renaming does not touch that assumption, and I won't change it here. Every call that was a flags read must become guardedFlagsAt, and every tile read must become guardedTileValueAt. Swapping one for the other would silently change rendering, because the two arrays hold different data. In paintTiles the bit tests against 1 << 11, 1 << 6, 1 << 8, 0x20 and 1 << 1 are all flag reads, so they all move to guardedFlagsAt.

For testing, a compile of the full project confirms that no external caller was missed. Beyond that, I want a small check that builds a map with known mapFlags and mapTiles. It should assert that guardedFlagsAt returns the flags entry and guardedTileValueAt returns the tile entry for the same cell. It should also confirm both return 0 when their respective guards are negative. A render comparison of a level of each type before and after would show the stone sprites and animated overlays are unchanged.